The image-decoding and download helpers in ImageLoader are hard to read and review. Their parameters and locals are single letters or generic names such as i, j, k, l, i1, j1, abyte0, s and s1. A reader has to trace every call to learn which value is a maximum, which is the real bitmap size and which is the target size. The same goes for which string is a directory and which is a file name. I want these helpers to read clearly so they can be maintained safely, with no change to what they compute or return.

ImageLoader decodes a NetworkResponse into a Bitmap. When a maximum width and height are given, decodeBitmap first decodes only the bounds and reads outWidth and outHeight. It then asks computeScaledSize for a target width and a target height and picks a power-of-two sample size with calculateInSampleSize. If the decoded bitmap is still larger than the target, it scales it down and recycles the intermediate bitmap. Every one of these values currently has a name like k, l, i1, j1 or bitmap1. The logic works, but you can only follow it by keeping a mapping in your head, and that is where mistakes creep in.

The hardest spot is computeScaledSize. decodeBitmap calls it twice, once as (i, j, k, l) and once as (j, i, l, k), so the same function produces the width in one call and the height in the other. If I name its parameters maxWidth and actualWidth, the second call reads as wrong. So I am naming them by role: maxPrimary, maxSecondary, actualPrimary and actualSecondary. The local d becomes ratio, since it is actualSecondary divided by actualPrimary. With those names the CENTER_CROP branch reads plainly: if the primary max times the ratio falls short of the secondary max, derive the primary from the secondary. The fallback branch is the mirror image. The FIT_XY branch and the zero-max shortcuts also become obvious.

In decodeBitmap the names follow what the values are. The arguments become maxWidth and maxHeight, abyte0 becomes data, and k and l become actualWidth and actualHeight. i1 and j1 become desiredWidth and desiredHeight, and bitmap1 becomes tempBitmap, because it is only kept if no further scaling is needed. calculateInSampleSize gets matching names, actualWidth, actualHeight, desiredWidth and desiredHeight, so its call site lines up word for word. getMimeType takes a fileName, which is what it hands to getContentTypeFor, and its result variable becomes mimeType. downloadToFile's first string is passed to mkdirs, so it is a directory path, and the second names the file created inside it. They become dirPath and fileName.

I am deliberately changing names only. Every comparison, cast and branch stays exactly as it is. That includes the integer truncation in computeScaledSize, the 2.0F doubling loop and the empty-byte-array fallback when reading the body throws. I am also leaving alone the locals I don't need to touch, such as the buffer and file1 in downloadToFile and the float f in calculateInSampleSize. That keeps the change easy to verify. Parameter names are not part of the Java call contract, so callers of the public methods should compile unchanged, though reflection or any generated docs that mention these names probably still need a quick look.

The risk here is a misplaced rename, meaning a swapped argument that still compiles. I need to check carefully that the second computeScaledSize call still passes the height-side values first, and that calculateInSampleSize still gets the actual sizes before the desired ones. I also need to check that the createScaledBitmap call and the recycle call still refer to the same intermediate bitmap.

A test should pin the current numbers down. computeScaledSize should be checked with both maxima zero, with one maximum zero, under FIT_XY and CENTER_CROP, and under a fitting scale type for images that are wider and taller than the target. calculateInSampleSize should be checked at exact power-of-two ratios and just below them. For decodeBitmap, a fixed image decoded with a given max width and height should give the same output dimensions before and after the rename.